In the feedback screen, photo state goes out of sync in two cases. After a failed upload, the photos that failed stay in the local list. After a photo is deleted, the stored id string still names it. Either way the suggestion can be sent with stale or wrong photos. Both paths should leave the lists and ids consistent.

In the handler, case 0 only shows the "上传失败，请重新上传！" toast. The new photos from this batch were probably appended to the end of listPics before the upload, so a failure leaves them in place even though they never got ids in pics. The delete handler removes the entry at position from careerPeoples, pics and listPics. It does not touch fileId, which probably still holds the joined ids from the last successful upload and so still includes the deleted photo.

For the failure, I clear the tail of listPics sized by newPhotos, because those are the entries added for this attempt. This assumes newPhotos still holds that batch when the message arrives, and that listPics has at least that many entries. I still need to check both. For delete, I rebuild fileId from pics with TextUtils.join(",", ...), and set it to null when pics is empty so no empty id string is sent. Rebuilding from pics is safer than editing the old string in place. Tests should cover three things: a failed upload leaves listPics the same length as before, deleting the middle photo drops its id from fileId, and deleting the last photo makes fileId null.